The coroutine start helpers in CoroutineUtilsKt (startCoroutineWithThreadContext, startCoroutineUnintercepted, their receiver variants, runUndispatched and runUndispatchedWithTimeout) type their block parameters with the unclear types zt0 and du0, and wrap failures with the equally unclear wi2.a. Neighbouring code such as FlowCollectKt, FlowKt2 and UnionMembersAdapter now uses the standard Kotlin function types and Unit. These helpers should match that, accepting ordinary one- and two-argument Kotlin lambdas and reporting failures as standard Kotlin Result failures. Everything else about how they behave should stay the same.

The four start helpers follow the same pattern. If $ic is null, or its invokeLL/invokeLLL hook returns null, it gets actual from sb0.a(continuation) and calls block through ea3.e(block, 1) or ea3.e(block, 2), cast to zt0 or du0. On any Throwable it resumes actual with Result.constructor_impl(wi2.a(th)) and returns. Otherwise it compares the result with SuspendIntrinsicsKt.getCoroutineSuspended() and resumes only when block has not suspended. The ThreadContext variants wrap the call in ThreadContextKt.c and ThreadContextKt.a inside try/finally, so the pair holds even when block throws. runUndispatched and runUndispatchedWithTimeout call the two-argument block with receiver and channelCollector and wrap a failure in u40 rather than throwing it.

The problem is the parameter types. zt0 and du0 are unclear names. The surrounding code already speaks kotlin.jvm.functions: UnionMembersAdapter now holds a Function1 callback, FlowKt2 takes Function2 and Function3 transforms, and FlowCollectKt's collectTransformed takes a Function2. Callers that hold standard lambdas probably cannot hand them to these helpers without an adapter, so I want the signatures to say Function1 and Function2 directly.

I could leave the zt0/du0 signatures and add Function1/Function2 overloads beside them. That doubles the surface, and the interceptor slot ids 65536 through 65539 are bound to specific methods, so I won't add new methods. Instead I'll change the parameter types in place, change the casts inside the try blocks to match, and leave ea3.e(block, arity) as it is. Failure wrapping moves to ResultKt.createFailure(th). I still need to confirm that wi2.a does only that and nothing more. I'll add the imports for Function1, Function2 and ResultKt.

Several things must stay the same. The interceptor receives block as an Object, so the hook calls and their ids are untouched. A throw from block still resumes with a failure and returns early, and the finally still restores the thread context in the ThreadContext variants. The suspended-marker check is unchanged, and in the two runUndispatched helpers the u40 wrapping of block's failure is unchanged too. The receiver still goes in as the first argument to the two-argument block.

Outside this class I need to check every call site of these six methods. Anything still passing a zt0 or du0 instance will only compile if those types are themselves Function1/Function2 subtypes. Otherwise those callers need converting in the same pass, along with the flow helpers and adapters that already switched to Function1/Function2/Unit, so the types line up end to end.

A test should pin down the following. A block that returns a plain value resumes the continuation with that value. A block that throws resumes it with a failure carrying the same throwable, and in the ThreadContext variants ThreadContextKt.a is still called. A block that returns the suspended marker does not resume the continuation. The receiver variants pass the receiver first. In runUndispatched, a throwing block still goes through the u40 path and does not propagate the exception directly.